The helper class `AudioTrackFinder` is misnamed. Callers use it to read rotation, durations, video tracks, scale matrices and media scanning, not only audio. The name misleads anyone looking for general media-file utilities, so it should be renamed to reflect its broader role, with every caller updated and behaviour unchanged.

The static helper class in the `unnamed` package is called `AudioTrackFinder`, but much of what callers ask of it is general media work. In this fragment, `TiltShiftFragment` only uses it to read the clip file's rotation metadata. Elsewhere it supplies `findDuration`, `getDurationUs`, `findVideoTrack`, `computeScaleMatrix` and `scanFile` alongside the audio methods. The name no longer matches its contents. A rename to `MediaFileUtils` fixes that without splitting the class, which would scatter a small set of related static helpers and add churn for little gain.

The work is mechanical. I rename the class and swap the import and the `getRotation` call here. Then I update every other caller, including the transcoder, `FrameExtractor`, `VideoReverser`, the trim presenters, and doc comments that mention the old name. The method signatures stay the same, so callers change only the class name. The main check is that the project compiles with no leftover references to the old name.